The tools commander's interactive session has no test coverage for three commands: SHOW AGE, the SET PLANONLY ON/OFF mode, and SWITCHLOGFILE. SHOW AGE should report the database's age from its creation date. With plan-only on, statements should print their query plan without running. SWITCHLOGFILE should succeed on the engine's connection. Tests are wanted so regressions in these commands show up.

The test class already drives scripted sessions through a session helper and checks the printed output, as the transaction test above does with substring checks. I want three more tests in the same style. For SHOW AGE, a freshly created database should say "The database is 0 days old." For plan-only mode, the script creates a table, turns PLANONLY on, issues an INSERT and a SELECT, turns it off, and then counts rows. The output should contain the plan header (QUERY, BLOCK, STEP, OPERATION), a row for query 2 doing SELECT, and a row for query 1 doing INSERT INTO "PBPUBLIC"."T". The INSERT must not have run, so the final count has to print 0 under its dashed separator.

That count check is the part I care most about, because it proves plan-only really suppresses execution rather than just printing a plan as well. Its column padding and line break have to match the output format exactly, so I still need to confirm how the result is spaced. For SWITCHLOGFILE I only assert that no ERROR shows up, since its output text probably varies. The console fixture changes that also check isDisplayable are separate test hardening and do not affect this file.